When a right swipe in the Dashan (accost) switch screen gets a mutual-match response, the "matched" dialog sometimes shows the wrong person. If the user keeps swiping before the interest request returns, the dialog can show the avatar of whoever was swiped most recently instead of the person who actually matched. "Chat now" can then open a private chat with that wrong user. The match dialog's avatar and its chat button should always refer to the member the like was sent for. The same fix is needed in the filtered Dashan switch screen.

Right now `sendInterestRequest` builds the request from `previousMember`, and the network callback runs later. When the response has `data.data.code == 2`, it calls `showMatchDialog()`. That method reads the `previousMember` field again, both for the left avatar and inside the `onClick` of the chat button, where it puts `previousMember.uid` into the intent. The field changes on every swipe. So by the time the response arrives, or the user taps the button, it may point to a different member or be null.

The fix is to capture the member at the moment the request is built, as a final local `likedMember`, and carry that value through. In this fragment I can simply pass it as a parameter, `showMatchDialog(AccostMembersResponseBean.Member member)`. The avatar, the null check and the chat intent then all use that parameter, and the click listener closes over a value that cannot change. I'd rather do this than add another field, because a field could be overwritten again if two matches arrive close together. If `previousMember` is null, the request has no uid. The captured member is then null too, and the null checks still skip the avatar and the chat action as they do today.

The filtered activity has the same bug and gets the same capture. There the captured member is stored in a `matchMember` field before the dialog is shown, then copied into a final local inside the dialog. `showMatchDialog` probably has other callers, so I'll check them. A test should delay the interest response, swipe again, and then check that the dialog's avatar and the uid sent to `NewPrivateMessageChatUI` belong to the originally liked member.